Naming in the opponents screen is inconsistent with the rest of the codebase. The two member lists that hold online and offline users are capitalized like types and lack the usual member prefix. The loop variable in the user fetch shares its name with the callback's snapshot parameter except for case. The current user's record uses an all-lowercase local name. This makes the listener code harder to read, and a one-letter slip can silently reference the wrong snapshot. The wanted outcome is consistent, readable names with no change in behaviour: same ordering, same filtering, same notification request.

In the users listener of OpponentsActivity, onDataChange loops over dataSnapshot.getChildren() with a loop variable called datasnapshot. It leaves out the current user and skips users with a null status. Each remaining user goes into OnlineUsers if the status matches OnlineStatus.ONLINE ignoring case, and into OfflineUsers otherwise. The two lists are then appended to mRecyclerViewItems, online first, and the adapter is notified. In the invite path, the current user's record is read into selfuser, and its push id, name, email and picture URL are URI-encoded into the sendNotification query.

Nothing here is functionally wrong. The problem is readability and the risk of mistakes. OnlineUsers and OfflineUsers read like type names, while the other fields, mRecyclerViewItems and mRecyclerAdapter, use the m prefix. Inside the loop, datasnapshot and dataSnapshot differ only in case. Writing dataSnapshot.getKey() where datasnapshot.getKey() was meant would compile and quietly use the parent's key, which would break both the self-exclusion check and setKey. selfuser also breaks the camelCase used everywhere else.

I plan to rename the fields to mOnlineUsers and mOfflineUsers, the loop variable to userSnapshot, and the local to selfUser. I am keeping the parameter name dataSnapshot because it is the conventional Firebase callback name. Renaming the child instead makes the parent/child relationship clear. I considered replacing the two buffer lists with locals, or sorting mRecyclerViewItems directly. The comment says the lists are only appended and fetchUsers runs once from onCreate, so moving them would count as a behavioural refactor. That is outside a pure rename, so I am leaving the structure alone. The same kind of cleanup is happening in GameActivity, GameModeActivity, LoginActivity and RecyclerAdapter, so this file should follow the same conventions.

For edge cases, every use of each renamed identifier has to change together. For the fields, that means the declaration, both add calls and both addAll calls. For the loop variable, it means getValue, the null-key check, the self-exclusion comparison and setKey. For selfUser, it means the null check and the four getters in String.format. One missed reference will fail to compile, and a missed datasnapshot inside the loop body is no exception. If it were carelessly changed to dataSnapshot, it would still compile and refer to the parent. That is exactly the bug this rename guards against, so I will check the loop body carefully. The fields are private, so nothing outside the class should reference them. A quick search for OnlineUsers elsewhere is still worth doing.

The format string, the "invite" type, the Uri.encode calls and the system-property override of the functions URL stay exactly as they are. Only the variable names inside the argument list change.

A test should pin down the behaviour this change must keep. Given a snapshot with the current user, a user with null status, users with statuses that differ only in case from ONLINE, and offline users, the adapter list should exclude self and the null-status user. It should put the online users first and the offline ones after, each group in snapshot order, and each user's key should equal its child key. For the invite, the built URL should carry the encoded self fields unchanged.